The type describing where a data record's values live (entry type, DSS file name and pathname) is called `DataSource2`. That name says nothing about what it holds, and the "2" reads as a leftover. It should carry a name that says it is a record's location, and every user should be updated so the code reads clearly.

Today `Variant` keeps a `DataSource2` as "where its values are kept". The same type flows through `WindowStore`, which builds variants with `DataSource2.of(EntryType.MODIFIABLE_DSS, file, pathname)`. It also reaches `SeriesRecord`'s setters and getters and `TimeSeriesCache`'s readers. Each of these uses it only as an entry type plus a file name and pathname. The name hides that, and the trailing 2 suggests a parallel type that readers have to go looking for. I want a pure rename to `RecordLocation`, keeping `of`, `withEntryType`, `withFileName`, `withPathname`, `getFileName`, `getEntryType` and `isValid` exactly as they are, so behaviour does not move.

The defining class in grid2 has to be renamed. So do the imports, fields, parameters, locals and the Javadoc `{@link}` references in every dependent file. Other modules and serialization code probably refer to the old name and still need a look. A sed-style sweep risks touching unrelated identifiers, so I'll rely on the compiler. No new test is needed. The existing window store, series record and cache tests should pass unchanged, and a clean build confirms nothing still names `DataSource2`.